The built-in gear template list no longer lines up with the gear template model's constructor. It still passes a quantity, a spare count and an enabled flag under the old parameter names, while the rest of the gear code now uses the newer field names. The defaults need to build again and produce the same template list as before.

Right now the private `template` helper and the per-panel entries built near the end of `builtInGearTemplates` construct `GearTemplate` with `quantity`, `spareCount` and `isEnabled = true`. Other gear code in the project is being moved to newer names: `GearItem` takes `calculated` and `spare`, the inventory entry takes `inStock`, and the catalog passes `halfWattsPerPanel` and `halfWeightLbs`. `GearTemplate` appears to follow the same convention, naming the per-unit rate `rate` and the spare count `spare`. It probably no longer takes an enabled flag, or sets one by default. I still need to confirm that against the class.

I'll keep the helper's public signature (`quantity`, `spareCount`) so none of the many call sites in this list change. Inside the helper, those values map to `rate` and `spare`. I'll fix the direct `GearTemplate(...)` call for panel types the same way. The doc comment's claim that every template is enabled goes away, since this file no longer sets that. A test should check that the list keeps its insertion order and that each entry keeps its rate, spare count and notes. If the enabled state still exists on the model, the test should also confirm the default templates still come out enabled.